Downloading or updating a Bible version in the version list is unreliable. When the server does not report a file size, the download can fail partway or show nonsense progress. A temp folder whose parent folders don't exist yet is never created. Streams are left open whenever a download or file copy fails. The download notification does not always dismiss when tapped. After a downloaded file is copied into place, the reported result is wrong. Downloads and updates should finish cleanly, leave no open files behind, and report their outcome correctly.

Both download tasks in the adapter open a BufferedInputStream on the URL and a FileOutputStream on the target, copy in 1024-byte chunks, and catch any Exception just to log it. The streams are local to the try block, so they are only closed if the loop completes normally. If reading, writing or anything before the loop throws, neither stream is closed. The copy step that moves the temp file to its final path has the same problem with its FileInputStream and FileOutputStream. I am moving all of these stream variables outside the try, initialised to null, and closing them in a finally block with IOUtils.closeQuietly. That handles nulls and swallows close errors, so I don't need nested try/catch blocks. Commons IO is already in use through FileUtils, so this adds no new dependency. I close the output stream before the input stream in the download tasks. In the copy step I close in first and then out. The order doesn't matter much here.

The progress math in the first download task is fragile. The current expression casts total * 100 to int, divides by fileLength, then takes the result modulo 20. If fileLength is 0, that is an integer division by zero. The exception lands in the broad catch, so the download silently stops. If the content length is unknown and negative, the percentages are meaningless. I am guarding on fileLength > 0 and using -1 as the progress sentinel otherwise, so publishProgress is never reached and its own division is protected too. I am also bracketing the whole quotient before the cast, so the long arithmetic doesn't get cut to int early. The second download task's loop probably has a similar computation, and it still needs a look.

The temp directory is created with mkdir. That fails quietly when intermediate folders are missing, and then the FileOutputStream throws. Switching to mkdirs creates the whole chain.

For the notification, FLAG_AUTO_CANCEL is OR'd into the Notification object returned by getNotification. Any later rebuild from mBuilder, for example during progress updates, would lose that flag. Calling setAutoCancel(true) on the builder makes every rebuilt notification carry it. I am keeping the existing flag line so the notification already built stays correct.

The copy branch runs when both is_db_fine and is_fine hold, and it currently returns true after the try/catch. It does that even when the copy threw an IOException that was only logged. I am changing that return to false so it matches what the caller expects from this path. Before relying on that, I need to check how the caller reads the boolean and what the else branch returns. That will confirm the meaning lines up and that nothing downstream, such as marking a version as installed, changes unexpectedly.

For tests, I want a download against a response with no Content-Length to finish writing the file without an ArithmeticException and without publishing progress. A target directory with missing parents should get created. A stream that throws mid-read should still leave both streams closed, which I can check with wrapped streams that record close(). The copy step's boolean for the fine case should be pinned down as false. Tapping the download notification after a progress update should dismiss it.